In the user presenter's friend-search callback, the success branch casts baseResponse to SearchUserFriendResponse a second time, even though the local searchUserFriendResponse already holds that cast. The duplicated cast clutters the code and invites lint warnings. The callback should read cleanly and behave exactly as it does now.

In UserImpl's callback, the code checks baseResponse with instanceof SearchUserFriendResponse and binds the result to searchUserFriendResponse. On code "1" it passes getCode() from that local to iView.getUserInfo, but takes the result from a fresh inline cast of baseResponse. It is the same object, so the second cast is pure noise. The fix is to use searchUserFriendResponse.getResult() directly. Behaviour is unchanged. The else branch still sends ApiConfig.busyMessage for any code other than "1", and I leave it alone.

The same kind of cleanup applies in GroupPickContactsActivity. There the (String[]) casts on members.toArray(new String[members.size()]) and memberName.toArray(...) are redundant, because the typed toArray already returns String[]. This is a pure refactor, so no new test is needed. It is enough to confirm that a successful search still delivers the result to the view.